The player's swipe handling keeps its state in activity fields whose names describe something else. A flag called `volumeOverlayShown` really marks an engaged swipe. `volumeBarsFilled` holds the screen zone. `lastClickedIndex` and `lastPlayedIndex` hold volume values, and `volumeLevel` holds a brightness. The main-thread handler and the message helper also have generic names. Anyone reading or fixing the touch code gets misled. The activity's members are being renamed to say what they hold, and the touch listener needs to follow along. Swipe, tap and double-tap behaviour must stay exactly the same.

Today `onTouch` in `PlayerTouchListener` reads and writes a set of `MainActivity` fields. On ACTION_DOWN it stores the start point in `touchStartY` and `touchStartX` and clears `volumeOverlayShown`. It puts the zone into `volumeBarsFilled`: -1 for the left 35% (brightness), 1 for the right 35% (volume), 0 for the middle or an unmeasured view. For the volume zone it saves the current music-stream volume in `lastClickedIndex` and sets `lastPlayedIndex` to -1. For the brightness zone it saves the starting brightness in `touchStartLevel` and sets `volumeLevel` to -1. These names say nothing useful about what the fields hold.

The activity's members are getting names that match their roles. Other users of the activity already point at the new names: the series and EPG loaders and the sleep-timer listener now use `handler`, `showMessage`, `describeError` and so on. This listener has to move the same way or it won't compile. The new names are `gestureStartX`/`gestureStartY`, `gestureActive` for the engaged-swipe flag, `gestureAxis` for the zone, `gestureStartVolume` and `gestureStartBrightness` for the starting levels, `hideLevelOverlayRunnable` for the delayed hide task, `handler`, and `showMessage`.

Two of the new names still don't fully describe their fields. `gestureMode` holds the last volume that was applied, and `gestureStartValue` holds the last brightness that was applied, not a start value. I'm keeping the names the activity declares rather than inventing local ones, because the listener has to match those declarations. The comments next to each use already explain what the value means. I could alias them through locals here, but that would only hide the mismatch. Any further cleanup belongs in the activity, not in this file.

Nothing else in the logic should move. Swipes are still ignored outside fullscreen, on TV and in picture-in-picture. The swipe still engages only after 16 dp of vertical travel that is more than 1.15 times the horizontal travel. On UP or CANCEL after a swipe, the hide runnable is removed and reposted at 1100 ms, and the event is consumed. The volume is still the start volume plus height-scaled travel times 1.3 times the max, clamped. It is written only when it differs from the last applied value. A SecurityException still shows the same Turkish message and consumes the event. Brightness is still clamped to 0.02..1 and written only on a change of at least 0.005, followed by the overlay call with "☀ Parlaklık". The calls on the activity that keep their old names are `showVolumeOverlay` and `dp`.

There are edge cases to watch while renaming. `gestureAxis` must be reset to 0 on UP/CANCEL in both branches, or the next MOVE would act on a stale zone. The -1 sentinels in `gestureMode` and `gestureStartValue` must stay, so the first step always writes. The first MOVE check of `gestureAxis == 0` must still route non-swipe moves to `gestureDetector`, so taps and double taps keep working in the middle zone.

A test should check that behaviour stays the same. A right-zone swipe of 400 px up on an 800 px tall view, starting from volume 5 with max 15, should set the volume to 15. A left-zone swipe should change window brightness and stay within 0.02..1. A short move under the 16 dp threshold followed by UP should still reach the gesture detector as a tap. After a swipe, UP should be consumed, and the hide runnable should be posted with a 1100 ms delay on the activity's `handler`.